The radio video screen starts playing its video as soon as the stream URL arrives, and no sponsor ad is ever shown there. Sponsors expect a pre-roll. When an active sponsor exists, it should play in the video's slot first and be skippable after its set number of seconds. The view should be counted once the ad ends or is skipped, but not when it fails to play. The real video should start only after that. If sponsors can't be loaded, the video should just play as it does today.

Right now the loading block fills the state with streamUrl, tracks and isLoading. A LaunchedEffect keyed on streamUrl sets the media item, prepares the player and plays. The first LazyColumn item is always the AndroidView player. Nothing in this flow asks for sponsors. I'll fetch them in the same load and keep the first one in the state's planInfo field. I wrap viewModel.loadSponsors() in runCatching so a sponsor failure gives null rather than failing the whole screen with the error box.

Playback has to wait for the ad. I key the LaunchedEffect on both streamUrl and the ad, and return early while the ad is non-null. When the ad clears, the effect runs again and starts the player. The alternative, keeping the effect as it is and pausing the player while the ad shows, would still buffer the video and risks audio bleeding through. In the list, the first item becomes a 16:9 Box that holds VideoAdOverlay while the ad is present, and stays the AndroidView player otherwise.

The overlay's completion callback gives a code. I record the view through api.recordAdView with the "radio" source unless the code is 401, which I treat as the failed-to-play case. I launch the call in scope and swallow errors, then clear planInfo so the video begins. A test should cover three cases: the player does not start while an ad is pending, it starts after skip or end, and a 401 skips the recordAdView call. It should also pin down that a throwing loadSponsors still leads straight to playback.